When saving a modified watchface, the service always answers the companion with result 1 and always broadcasts a reload, even when the result XML could not be written. The companion is then told the save succeeded and a reload fires for a file that never changed. A failed write should be reported as failure (result 0), and no reload should be triggered in that case.

Right now `writeResultXml` opens the config storage output, writes and flushes the bytes, and on an `IOException` only prints the stack trace and returns nothing. The save handler calls it, then unconditionally calls `SimpleResultData.sendReloadBroadcast(this)` and puts a hard-coded 1 into "result", with a comment admitting that write errors are only logged. The caller has no way to learn that the write failed, so both the reload and the success flag are wrong whenever storage rejects the file.

I'll make the write report success or failure through a boolean. I keep the public void `writeResultXml` as a thin wrapper, because other callers may depend on its signature; that needs a look. The save path uses the checked variant, sends the reload only when the write succeeded, and sets "result" to 1 or 0 accordingly. The rest of the response bundle stays as it is. A test should make the target unwritable, for example by creating a directory where the saved file goes. It should then assert that the save response carries result 0 and that the reload count does not grow.